The face-shape beauty panel in the legacy main screen does nothing. It shows no controls, and moving its slider never changes the selected frame's shape settings. Users should see a reset button and one slider per shape parameter. The sliders should be the twenty-one parameters from eye size through dark circles, in the same order the other shape panel uses. Each slider should write its value to the frame and refresh the preview, and the reset should zero them all, as the skin panel already does.

Today ShapePropPanel has empty bodies for reloadControls and onSeekChanged. The panel therefore offers no controls, and any seek change is dropped. The frame's beautyShape is never touched. The skin panel next to it already works end to end, and the test file already covers it, so the shape panel is the gap.

I plan to fill reloadControls with a button at id 0 for "normal"/reset and seeks at ids 1 through 21. Each control gets its string and its pair of drawables. The ids follow BeautyShapePanel's order, so onSeekChanged can switch on selectedControl2.id and write the matching FrameBeautyShape field, from daYan through heiYanQuan. After writing, it calls the scene renderer's refresh so the preview updates. I'm using an explicit switch rather than some reflective mapping because the field names are irregular and an explicit mapping is easy to audit. onSeekChanged has to guard against a null frame, and it should create a FrameBeautyShape when the frame has none, not crash. The reset and reselection behaviour probably lives in the base class and the other overridden method. I still need to check that tapping a seek reloads the stored value into the SeekBar, and that id 0 clears every field.

The test should pin down the full mapping. It checks the adapter holds 22 items, taps each of ids 1 to 21, and sets the progress to the id. Then it asserts each field in order, so a swapped case shows up. It then checks that re-tapping id 7 shows progress 7, and that tapping id 0 zeroes both the first and last fields.